On the watch screens (people, list, department), a pull-to-refresh can leave the refresh indicator spinning after data arrives. This happens when the list was empty, for example after a search with no match. The indicator should stop whenever a load succeeds, however the rows are filled.

In the success callback of WatchPeopleFragment, pageNo goes up and then the code branches. If dataSource is null or empty, it is replaced by the parsed result. Otherwise a refresh clears and refills the list in place, or a later page appends to it. Only the in-place refresh branch calls mListView.onRefreshComplete(). So a pull-down on an empty list, such as after a no-match search, never ends the refreshing state. I could add the call to each branch. Calling it once, right after pageNo++ and before the branching, is simpler and covers every way the rows get filled. That includes the non-refresh append path, where it is probably harmless.

WatchListFragment and WatchDepartmentFragment have the same structure, so they need the same move. The people test should then search for a name with no match, wait for the no-data tip, and pull down. It should wait until there are 10 rows and isRefreshing() is false, rather than only printing the refreshing state.